Several tests for the learning and news screens are fragile. The ones that point the app at a dead or different backend swap the shared request URL by hand and restore it in cleanup code that each test repeats. The thread-leak test counts every thread in the JVM and allows some slack, so it can pass or fail depending on unrelated threads. The reused-row image test depends on the real backend serving a picture and on a sleep-and-poll loop. I want these tests to be deterministic and check exactly what they claim, with the backend switching done in one place.

Two tests save `RequestUrl.url`, overwrite it, and restore it in a `finally`. The first points it at a closed port on the loopback address to force a failed first load. The second appends "Missing" to force an answer without data. The pattern works, but each copy has to get the restore right, and the closed-port URL is a literal string inside a test. I want one scoped helper, `Backend.at(url, body)`, that sets the URL, runs the body and always puts the old value back. A named constant, `Backend.CLOSED`, will replace the literal. Both tests then become a single call with a lambda. I still need to check that the lambda body throws no checked exceptions, or that the helper accepts a body that does.

`reopeningTheLearningAndNewsScreensLeavesNoThreadsBehind` currently compares `Thread.getAllStackTraces().size()` before and after ten reopenings and accepts growth under 5. That measures the whole JVM: Robolectric, the GC and executors from other tests all add noise. It is also loose, since a real leak of up to four threads would pass. What matters is whether each open spawns new Volley worker threads that never die. So I will count only those, through something like `Backend.volleyThreads()` that filters live threads by name. The test will then assert the count is exactly the same after the loop as after the first open. The first open stays outside the measurement so the one-time pool setup is not counted as growth.

`aReusedRowDropsTheLateAnswerForItsEarlierItem` builds its "good" URL by rewriting `RequestUrl.url` to a `files/b.png` path on the real test backend. That second picture can answer at any time, or fail quickly, and either can race with the late answer for the first picture that the test is trying to catch. I will replace it with a `ServerSocket` on port 0, bound to `InetAddress.getLoopbackAddress()`, that accepts connections and never writes back. The second request then stays pending for the whole test, so the only answer that can reach the main looper is the failure from the closed-port first picture. That answer is exactly the one that must not land in the rebound row. The test now throws `IOException` from creating the socket instead of `InterruptedException`, and it closes the socket at the end.

`rebindBeforeLateAnswer` spins while the main looper is idle, sleeping 10 ms and failing after 10 seconds. It is the same "wait until something is posted to the main looper" logic that other tests probably want too. I will move it into `Backend.awaitPosted()` next to the existing `Backend.await`, so the helper no longer declares `InterruptedException`. I need to make sure `awaitPosted` keeps a timeout and a clear failure message, so a missing answer fails the test instead of hanging it.

Edge cases follow from the changes. Nesting `Backend.at` calls should restore correctly, because each call saves and restores its own previous value. The thread count must be stable enough that exact equality is fair. If Volley lazily starts extra dispatchers on the first real request, the baseline must come after that first open, which is how the test is arranged. Binding to port 0 avoids clashing with other tests running at the same time.

What the tests should pin down: a failed first load closes the progress dialog and says so, on every screen. An answer without data leaves the list empty and the ebook tab open. Repeated opens leave no extra Volley workers behind. A row rebound to a new item never shows the late picture of the item it held before.